The numeric code box on the SMS captcha screen never reports that the code is complete. Without an explicit maxLength it also does not stop at 4 digits. Typing the full code the server sent should count as complete, so the app logs in and opens the main screen. The box should cap input at the declared maxLength, or at 4 digits when none is declared.

Today PasswordEditText works out its code length by scanning getFilters() for an InputFilter.LengthFilter and returns 0 only when none exists. It sets its 4-digit default only when that lookup gives 0. But an EditText carries a length filter of its own, 5000, when no maxLength is set. So the lookup never returns 0, the default is never applied, and afterTextChanged compares s.length() against 5000. The complete flag therefore stays false. I can't keep inferring the length from the filters, because that default filter is indistinguishable from a real one.

Instead, in the constructor I'll read android:maxLength straight from the AttributeSet with getAttributeIntValue, defaulting to 4. When attrs is null, as in the one-argument constructor, I'll use 4. I'll keep the result in a final codeLength field and always install a single LengthFilter of that size. Replacing the filter array is fine here, since the only filter the layout contributes is that same length. The listener then checks s.length() == codeLength, and getCodeLength() can go. One caveat: getAttributeIntValue probably won't resolve a resource reference for maxLength, so layouts that use one still need a look. A test should type exactly the right number of digits on CaptchaActivity and expect the login to finish and the main screen to start.